The view-binding class for the target pager holder calls a helper class with an unclear name, `c_2.c` from `d.c`, instead of ButterKnife's own helper. This makes the binding hard to read and keeps it off the library's documented API. It should use ButterKnife's named helpers while binding the same views as before.

Right now `TargetFragment$ViewHolder_ViewBinding` binds `mViewPager` (a ViewPager) and `mEmptyTargets` (a CustomTextView) with `c_2.c(source, id, description, class)`. `c_2` is imported from `d.c`, a package with an unclear name. The call shape (source, id, "field '...'" description, target class) matches ButterKnife's required-view-as-type lookup. The header and detail binding classes use the same `c_2` methods, and the target adapter binding uses `ViewBindingUtils.findViewAsType` for the same job. I'm moving all of these to `butterknife.internal.Utils`. Here that means `Utils.findRequiredViewAsType`, with the arguments unchanged. Elsewhere the `c_2.b`/`c_2.a` pair becomes `findRequiredView`/`castView`, and `b` with `a()` becomes `DebouncingOnClickListener` with `doClick()`. The view model also moves off the `c.o.*` classes onto the named `androidx.lifecycle` types.

This holder has no listeners, so only the import and the two lookup calls change. The unbinder stays as it is. Whether `d.c` still has other callers needs a look before anyone deletes it. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id fails with the field description in the error message.